Visibility toggling is spread across several local ViewUtils helpers that live under different package names. The banned-comment view holder should use the shared ViewUtils in the common bricks extras library, like the other holders and controllers, so there is one consistent way to show or hide a view.

BannedCommentViewHolder imports ViewUtils from the local util package and calls setVisible on commentContainer when the commented content is non-null. Null content leaves the container as it was. Other classes are moving to co.milavia.bricks.extras.utils.ViewUtils, where the equivalent call is setViewVisibility(view, Boolean). The old import has to go, and every call in this class has to switch to the new name. In this file that is only the commentContainer call in bindContent. Kotlin accepts the backticked `milavia` segment in the import, matching the other Kotlin files. I keep the null-content behaviour untouched: no else branch and no hiding.

The shared helper probably maps true to VISIBLE, but it still needs a look to confirm that false maps to GONE rather than INVISIBLE, as the old helper did. A test should bind non-null content and assert commentContainer is visible. A second case should bind null after that and assert it stays visible.